The game's test classes keep growing their own copies of the same helpers, and the status menu tests are heavier than they need to be. Each test class that wants to know whether the game is inside a given method scans every thread's stack itself. Several status menu tests also assert side details, such as a weapon's attack bonus, a low-hp heal case, a potion heal and an equipment swap, alongside their main subject. The suite should share one way of asking that question, and each status menu test should check only what its name says, so failures point at one thing.

Right now inIcons in StatusMenuTest walks Thread.getAllStackTraces itself and looks for a frame whose class is unnamed.Icons and whose method matches. Other suites need the same check for other classes, and copying this loop into each one means the "unnamed." prefix and the matching rule live in several places. MidletRun, the base every test extends, is the natural home: a static helper taking a class name and a method name, adding the package prefix itself. inIcons then becomes a one-line call with "Icons", so its existing callers don't change. I keep inIcons rather than inlining the shared call everywhere, because it reads well in the menu tests and documents what "open" means there.

The second problem is scope. The detail-page test also asserts that role 0's getAttack is attack plus 5 for the Short Sword, which is about equipment stats, not the page flow it walks through. The applySkill test covers Heal All at several hp levels and a Potion heal before Ether; I plan to keep the Heal All cases that start at 45 hp, where the max hp of 50 caps the result, plus the damage case and Ether restoring mp, and drop the 10-hp Heal All case and the Potion case. The knight's comment then only needs its max mp of 24, since nothing uses the 84 hp any more. The equipSlot test mixes a swap with the pack and clampRole; I keep only the clampRole half on the guard and rename the test to clampRoleLowersHpAndMpWhenAnItemComesOff so the name matches.

Before dropping them I still need to check whether the attack bonus, the low-hp heal, the Potion and the slot swap are asserted anywhere else; if not, I should decide on purpose that losing that coverage is acceptable, not let it slip. The count helper should also be checked for other users once the swap assertions go.

What the remaining tests should pin down: Heal All stops at the role's max hp from 45, the damage case leaves 50 minus 27, Ether brings mp from 0 to 20, and clampRole lowers the guard's hp and mp once the Leather Coat comes off. The shared helper itself is exercised wherever inIcons is used, which is enough.